The keyword replacer for documents is full of manual casts on every attribute value it reads: times, dates, strings, members, duty types, groups and the extensions fetched from members and devices. The attribute accessors appear to report their value types already, so these casts are noise. They hide what each keyword actually produces and make every new keyword harder to add. Please remove the redundant casts so the code reads plainly, while keeping the replaced text for every keyword exactly as it is now, including the empty, "null" and placeholder results for unset values.

Today most branches of the replacer read an attribute wrapper's value and cast it on the spot. There are (Time) casts for BEGINN, ALARM and ENDE, (Date) casts before formatting, and (String) casts for nearly every text field. Referenced objects get casts too: (Dienstart), (Zielgruppe), (Mitglied) for the chairman and secretary, (Familienstand), (Geschlecht), (Zahlweise), (Gruppe) and (BeitragsArt). The results of getErweiterung(...) are cast to the extension class that was just passed in. The V_PLZ_ORT and S_PLZ_ORT branches show how bad it gets: each one casts the same member twice inside a single expression.

These casts are only needed where getValue() and getErweiterung return Object. As far as I can tell, the wrappers and the extension lookup now carry their type. If so, the compiler already knows that getBeginn().getValue() is a Time and that getErweiterung(DienstgradErweiterung.class) yields a DienstgradErweiterung, and the casts add nothing. Related classes such as Mitglied.compareTo, StatusRule, BeitragsArt.toString, Pruefung and DienstgradRule get the same cleanup. That keeps the codebase consistent instead of leaving this one file in the old style.

My approach is to drop the casts where the static type already matches and change nothing else. I am not restructuring the big if/else chains and not introducing helper methods for the repeated Vorsitzender/Schriftfuehrer lookups, although the code invites it. Doing that would mix a behaviour-neutral cleanup with a refactor, and the diff would be harder to review. Two casts stay for now. One is the (Status) in the STATUS branch, which I leave untouched in this pass. The other is the (PruefungsTyp) on dev.getPruefungsTypen().get(i), because the list's element type still needs a look before I touch it.

Most edge cases rest on one fact: for assignments, the compiler proves the new code equivalent. Where a value meets string concatenation, it does not. Consider "" + dev.getMenge().getValue(), "" + dev.getGroesse().getValue() and "" + m.getMitgliedsnummer().getValue(). These compile whatever the declared type is, so I should confirm that MENGE, GROESSE and the member number are really String-typed. If they were numeric, the old cast would have thrown a ClassCastException, which the surrounding catch would swallow. The new code would print the number instead. For null values the concatenation still yields "null", which the comments for MITGLIEDSNUMMER and V_PLZ_ORT describe. Overload resolution also deserves a glance: format(...) and df.format(...) must still pick the Date overload. They will as long as the termin and datum wrappers are typed as Date or a subclass.

The other behaviours stay as they are, because the conditional logic is unchanged. Unset times give "". Unset duty type and target group give "". SONSTIGES_GERAET falls back to "Keins". A missing status shows "Kein Status gesetzt!" and a missing group shows "Keine Gruppe!". KONTOINHABER falls back to m.getName(). The banking keywords are only reachable when berw was loaded under readBankingPermission. The trailing-separator trimming in the GERAETE, LEHRGAENGE and DIENSTGRADE lists stays the same. Other classes may still cast results of these accessors; they keep compiling, so a broader sweep can come later.

A test should pin down the replaced text for a representative Dienst, Verein, Geraet and Mitglied, both fully filled and with key values left unset. It should cover the empty strings for unset times, the "null" pieces in V_PLZ_ORT and MITGLIEDSNUMMER, "Keins", the status and group placeholders, the account-owner fallback, and the joined lists for GERAETE, PRUEFUNGEN, LEHRGAENGE and DIENSTGRADE with their separators trimmed. MENGE and GROESSE deserve explicit cases so that any change in their output surfaces at once.